The drag popup sometimes opens at the wrong size or on the wrong side of its anchor. The size comes from the content's last layout pass, which may be stale or unfinished when the delayed show runs. The right-hand choice also seems not to reach the step that places the popup. The popup should always fit its content and open on the requested side.

Today PopupHelper inflates popwind_layout, configures the AutoView with drag, margin, pt, right and dist, adds the view invisibly to the root, and posts a PopupRunnable after a 500 ms delay. When the runnable runs, it reads autoView.getPopupSize(), removes the view from the root and builds the PopupWindow with that width and height. That getter probably only returns whatever the last layout pass left, so a slow or skipped pass gives a zero or outdated size. Separately, the runnable is built with `post` where the placement logic needs `right`, so the side flag seems to get lost at that step.

I want AutoView to expose a call, layoutAndMeasure, that lays out and measures its content on demand and returns the size. That is better than lengthening the delay, which is still only a guess. I am also renaming setup to update, because it is called each time the popup is shown. The PopupRunnable constructor and every other caller of the old AutoView methods need to match, and that still needs a check. A test should confirm a non-zero size right after update, and that the popup opens on the right when `right` is set.